CompareTask still passes around the older client type, ClientBundle. Other repository operations now take ClientFactory, including the log command, the remote list loader and the newer revision-diff and delete tasks. This mismatch keeps CompareTask out of step with the shared compare base class and with whatever the main frame now hands out. The compare-with-HEAD operation should accept and pass along the same client type as the rest. Its behaviour should not change.

Right now CompareTask.schedule asks the context for a client and stores it as a ClientBundle. It then passes that client to the private constructor, which gives it to the FileCompareCommand super call. The two stream hooks, fetch and fetchLocal, are also declared with ClientBundle. fetch checks out the source at the given revision into the temp file and returns a FileInputSource. fetchLocal ignores the client and builds a FileStreamSource from the session and entry. Other commands, such as LogCommand2, RemoteListLoader, RevisionDiff and RemoteDeleteTask, now use ClientFactory for the client they receive and pass to checkout or execute. So this class probably no longer lines up with the base class's abstract hook signatures, or with what createClient returns.

The fix is just a type swap in four places: the local variable, the constructor parameter and both fetch methods. No logic changes. I won't add an adapter that wraps a ClientBundle, because the rest of the codebase has moved to ClientFactory outright and a bridge would only keep the old type alive. I still need to confirm a few things in the wider project: that MainFrame3.createClient returns ClientFactory, that FileCompareCommand's constructor and checkout helper take it, and that the abstract fetch methods match. A test should check that scheduling a compare still checks out the named revision into the temp file, labels the sides with the revision number and "HEAD", and reads the local side from the session.